The user management panel's theme flag reads backwards. The field, the `applyTheme` parameter and the avatar icon's flag are all named for dark mode, yet passing true gives the light palette: a pale background, a white surface and dark text. The add-user placeholder icon does the same, storing `Main.isLightMode()` in a local named for dark. Anyone changing colours here has to work out that every name means the opposite. The names and comments should describe what true actually selects. Nothing on screen should change in either theme.

Right now `applyTheme(boolean darkMode)` stores the argument in the `darkMode` field and then picks every colour with `this.darkMode ? … : …`. The first branch is the light palette: background (246, 249, 253), surface `Color.WHITE`, text (24, 42, 67). The second branch is the navy palette. `borderColor()`, the status and role badge renderers, the avatar cell renderer and `AvatarIcon` all follow the same rule, so true means light everywhere. `AvatarIcon` fills with (224, 239, 255) when its flag is true. The placeholder icon in the photo preview reads `Main.isLightMode()` into a local called `dark` and uses the pale fill when it is true. The logic is internally consistent. Only the names are inverted, and the comments that mention the field inherit the error.

I could fix this by flipping the meaning instead: keep the dark name and swap every ternary branch. That means touching every caller of `applyTheme` and every `UiSupport.styleScrollBars` call, and making sure each caller now passes the negation. That is a behavioural change spread across files for a naming problem. A theme enum would be clearer still, but it changes the public `applyTheme` signature and reaches into other classes. Renaming in place keeps the `boolean` type, the argument order and every branch exactly as they are. Java parameter names do not affect callers, so the public method stays source-compatible.

The rename has to be complete inside this file. That covers the field, the `applyTheme` parameter and its assignment, and every read in the builders and renderers. It also covers the tab change listener that re-applies the stored flag, `borderColor()`, the `AvatarIcon` field and constructor parameter, and the `ThemedButton.applyTheme` parameter. For the button I only see the signature line, so I need to check its body for any remaining uses of the old parameter name, or it will not compile. I will also fix the local in the placeholder icon and the two comments that name the field: the one beside the table scroll border and the `PhotoPanel` doc comment.

The default matters. The field is false until `applyTheme` runs, so the constructor-time call to `borderColor()` returns the navy border (55, 88, 116). The scroll bars styled during construction also get false. The rename keeps that default, so the pre-theme look is unchanged and the existing comment about borderColor being null at construction still holds.

Outside the file, `UiSupport.styleScrollBars` receives the same value it always did, so its behaviour cannot change. Its own parameter name may carry the same inversion, which probably deserves a look, but that is a separate file. `PhotoPanel` and the placeholder icon still read `Main.isLightMode()` directly instead of the panel field. I will leave that as it is, since changing it is not part of a rename.

Because the behaviour should be identical, a test should pin down the colour outcomes, not the names. After `applyTheme(true)` the panel background should be (246, 249, 253), and after `applyTheme(false)` it should be (5, 14, 26). An `AvatarIcon` built with true and painted into an image should show the (224, 239, 255) fill, and built with false the (18, 57, 86) fill. Switching tabs should keep the current theme. Beyond that, a clean compile with no leftover references to the old name confirms the rename is complete.